The test-environment storefront form launches its add action through an opaque launcher call, `BuildersKt.c(U_2.a(...), null, null, ..., 3)`. That call hides which scope, context and start mode are used, so the code can only be understood through its comment. The status reset after add, dismiss or confirm also goes through `setStatus`. This should read as a plain view-model-scope launch with default context and start. The status should be published through the view model's `emitStatus`, and the behaviour should stay the same.

Right now the callback handles three form events. For an add event it checks the storefront id and starts `AddStorefrontAction` through `BuildersKt.c` on `U_2.a(viewModel)`. It passes two nulls and a mask of 3, and a comment explains that this means default context and start mode. Dismissed and Confirmed only reset the status to NONE. Any unknown event throws `NoWhenBranchMatchedException`. The launch is hard to read because the names don't say what they are, so I'm replacing it with an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same defaults the mask selected, so the coroutine behaves as before. The same rewrite goes into the other launch sites for delete, login, forgot password and filters, though the forgot-password close and back launches pass a lambda instead of the action object.

The status reset moves from `setStatus` to `emitStatus` in all three branches. I need to confirm that `emitStatus` exists on `TestEnvironmentViewModel` and behaves like `setStatus` for NONE, since I'm treating it as a rename and not a change in semantics. The add branch keeps its order: start the coroutine, then reset the status. A test should check that each of add, dismiss and confirm leaves the status at NONE, that the add action runs with the given storefront id in the view-model scope, and that an unknown event still throws.